In the group permission member list, and in the other contact, group and enterprise lists built the same way, a member can silently vanish. The lookup key joins the display name directly to the id, so different people can end up with the same key, for example "Li4" with id 2 and "Li" with id 42. The second entry overwrites the first, so a real member is missing from the list. Every distinct name and id pair should get its own row, and ordering by name should stay correct.

Right now `GroupPermissionListAdapter` fills `userMap` with `name + uid`, where name is `mark` when set and `name` otherwise. It does this in the constructor and again in `notifyDataSetChanged`. `assort` hands those keys back as children, and `getChildView` uses them to fetch the `GroupMemberUserBean`. Because the name and the id are joined with nothing between them, the boundary is ambiguous. Two different members can produce the same string, and the later `put` wins. The existing comments claim that equal names "stay apart", but unequal names can still collide. Sorting is also slightly off, because the id's digits run straight on from the name and get compared as if they were part of it.

I'll put a "\u0000" separator between the name and the id. Display names shouldn't contain that character, so the split becomes unambiguous. It is also the lowest char value, so a name that is a prefix of another name still sorts first, and keys order by name before id. The key still starts with the name, so grouping by leading character probably behaves as before. An empty name would now give a key that starts with "\u0000" rather than a digit, and I want to check how `assort` places that case.

The key format must match everywhere it is built, so both loops here change together. The same pattern exists in the other list adapters (member, select-user, contacts, label, choice, org, my-group, enterprise, base expand), and I'll change them all along with their doc comments. Any code that takes a key apart or rebuilds one still needs a look. A test should check that "Li4"/2 and "Li"/42 both appear, that same-name members with different ids both appear, and that the order follows the name.